The Robolectric launcher can print and screenshot the main activity and the process-text screen, chosen with `-Dstart=main` or `-Dstart=text`. It cannot show the keyboard, which is the heart of the app, so checking what the keyboard displays or what typing on it does means a real device or emulator. I want a third start, `-Dstart=keyboard`, that brings up the input method the way Android does, attached to a text field, prints what it shows, types a few keys and prints the result along with the field's text.

Right now `launch()` reads the `start` system property and builds either `MainActivity` or `TextActions` with a process-text intent. Any other value throws `IllegalArgumentException`. It then passes the activity's decor view to `show` and does the same for any dialog that is showing. That flow assumes an Activity. The keyboard is a service whose input view comes from `onCreateInputView`, so there is no activity window to hand to `show`. It would also need an input connection before its layout settles.

Rather than bend the `when` into producing something that is not an Activity, I'll branch early: when `start` is "keyboard", return a separate `keyboard()` function. The new `RunningIme` test helper already creates `FlorisImeService` through Robolectric. It binds an `EditText` of a given input type through `startInput` and idles the main looper. It also offers `tap(label)`, which sends a down and an up event at the key's centre. So `keyboard()` only needs to construct `RunningIme` with `InputType.TYPE_CLASS_TEXT` and dump the view. Then it taps "x", "i", "n" and a space, prints the edit text's contents and dumps the view again, so the two states can be compared.

A screenshot of the ComposeView is left out for now, because the tree dump is what matters for keys. `tap` picks the first key whose label matches, so it depends on the active layout having keys labelled "x", "i", "n" and " ". If a label is missing, `first` throws, and that is an acceptable loud failure for a launcher. The doc comment and the error message should now list keyboard as a choice. The helper itself is exercised by `QuickValueChipTest`. This launcher is a manual tool, not a test that asserts anything.